A live channel whose fetched schedule has run out is stuck. Once every programme in that schedule has started, the player keeps the last one and never picks up a schedule the server has published since. It should fetch the next schedule on its own and switch to the new current programme, so viewers see what is actually airing.

Today the live player works out the current programme from the schedule it fetched when the channel started. That suits a channel like C01, whose schedule still holds programmes to come. But when every programme in the fetched schedule has already started, as with a channel whose only entry is "Sign Off", nothing prompts a fresh fetch. Anything added to the server later, such as "Test Card", is never seen. My plan is to have the player check again about 30 seconds after it detects an exhausted schedule, fetch the new one, and let the next check move playback onto the programme that is now current. The schedule may still be empty when that check runs, so it probably has to keep checking rather than give up after one try. The path for an empty schedule, C02, must still end in the "The video cannot be played." dialog.

For the test I am extending the existing live-channel test rather than writing a new one. It plays C03, then publishes P301 on the server, then passes 65 seconds, which covers the first check plus the one after it. Then it opens the info panel and asserts that the screen shows "Test Card". That pins down both the refetch and the switch to the new programme.